The balance lookup service builds its XML request by pasting the participant number, the next-expiration flag and the interface id straight into the template. A value containing &, <, >, quotes or apostrophes breaks the document. It should be escaped, consistently with the other participant services.

In ConsultarSaldoParticipante, formatInput splits the query template on "$" and joins the pieces with the raw values from getNumeroFenbedex, getRetornarProxExpiracao and getIdInterface. Any markup character in those values goes into the XML unchanged. ConsultarParticipante and AutenticarUsuario already escape their values with a private static escapeXml. That method replaces "&" first, so the entities produced by the later replacements are not escaped twice. It returns null unchanged, so the concatenation still writes "null".

I could copy that private method into this class and into VerificarPermissaoAlteracao, SolicitarExtratoParticipante, EnviarEmailParticipante, GerarAtendimento, IdentificarParticipante and RedefinirSenhaUsuario. Instead I'll move it into a shared Utils.escapeXml and delete the two private copies, so every service escapes the same way. I still need to confirm that getRetornarProxExpiracao returns a String, as the helper takes one.

A test should check three things. All five special characters become entities. An existing "&amp;" becomes "&amp;amp;". A null value still comes out as the text "null".